The OBV indicator's visible value range is wrong when every OBV value in view is negative. The maximum ends up at a tiny positive number, or falls back to 100, instead of the true largest value. The panel should scale correctly for negative-only data.

In ObvIndicator, the visible range is computed over bars first through last. valueRange.max starts at Double.MIN_VALUE and valueRange.min starts at Double.MAX_VALUE, then each is widened with Math.max and Math.min. Double.MIN_VALUE is the smallest positive double, not the most negative one. OBV is a running total that is often negative, so if every visible value is below zero, Math.max never moves past the start value. The max stays at that tiny positive number, and the sentinel check then treats it as "never moved" and sets the max to 100. The chart gets stretched up to 100 when it should follow the real data.

I am changing the start value to -Double.MAX_VALUE, the true lowest finite double, and the sentinel comparison has to change with it or the fallback breaks. An empty visible window, where first is greater than last, still falls back to 100 for the max. A test should check that an all-negative visible window gives the actual largest negative value as max, and the actual smallest as min.